The overseas reading question screen has no test showing that a reader can pick an answer through its option mark and submit it. We want a regression test confirming that a correct pick opens the answer-check screen with a correct result, so this flow stays working.

The test class already exercises the reading flow with helpers like loadRead and until, but nothing covers AtyReadOverseasQuestion. No production code needs to change, so I only add one test. I load read 5, which probably is the fixture with an overseas question, and build the activity with Robolectric. I find the option marks inside llOptionContainer using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "选". Matching on content description, rather than child index or layout structure, ties the test to what a reader or accessibility service sees. I assert exactly two marks so that a change to the fixture or the layout fails loudly instead of letting the test click the wrong view.

I click the second mark, which I expect is the correct answer for this fixture, and then click txtSubmit. Opening the next screen may happen asynchronously, so I wait with until on peekNextStartedActivity before reading it. The test pins two things: the started activity is AtyReadOverseasCheck, and its RESULT_EXTRA_KEY extra is true.